The load-more row view still takes its dp-to-pixel conversions from DensityUtil, while neighbouring views size themselves through ScreenUtil2. That leaves the 55dp landscape square and the 8dp bottom margin tied to the older helper. It should use the same screen utility as the rest of the UI, so sizing stays consistent.

LoadMoreLayoutView sizes itself in two places. In init it sets landscapeWidth from DensityUtil.dipToPx(55f) and makes landscapeHeight match it, which gives a square. When it updates the layout it calls setMarginBottom(DensityUtil.dpToPxWidth(8f)). AiSettingsView already uses ScreenUtil2.dpToPxWidth for its corner radius, and VbgScheduledPreviewView uses ScreenUtil2.pxToDp. This view is one of the stragglers on DensityUtil. The fix is small: change the import and call ScreenUtil2.dipToPx and ScreenUtil2.dpToPxWidth with the same arguments. I'd rather do that than keep both helpers in the file or write a local conversion.

I still need to check that ScreenUtil2 has both methods with matching return types. In AiSettingsView the result of dpToPxWidth gets an explicit toFloat, so it probably returns an int. That fits both layout sizes and setMarginBottom here. Other views are changing in the same pass. A test should check that the landscape size stays square at 55dp, that the portrait bottom margin is 8dp, and that the relayout is still skipped when no size is assigned.